When an Atlas ticket purchase fails, the caller is never told. This happens on request errors and on status 155, and the purchase just hangs with no result. Every failed purchase should end by reporting an error to the callback, so the UI can stop waiting and show the failure.

In AtlasTicketing the purchase goes through chained requests, each with an error handler and a success handler. Today the error handlers only try to read and print the response body and catch the IOException. They return without touching the callback. The success path for the capture treats status 155 as "nothing to do". So in all these branches neither ticketPurchased nor exceptionThrown is ever called, and whoever started the purchase waits forever. The fix is to make each of these dead ends call callback.exceptionThrown with a MobileTicketingException. For request errors the message is built from request.getError(request.getReturnCode()). For 155 the message is "StatusCode " plus the code.

I report after the try/catch, so the call happens whether or not reading the body throws. Status 154 keeps its retry path. The nested error handler inside the second request needs the same call, or that branch still hangs. VBSWebTicketing passes null to exceptionThrown; it should pass a real MobileTicketingException too, so callers can rely on a non-null exception. A test should drive a failing or cancelled purchase and check that it ends with an error instead of hanging.